When a program changes a configuration entry's values, reading the entry back gives the persisted or default value, not the new one. ConfigTester needs to see its own changes, and a later run needs to see them, with both the XML and the Properties persister.

Today getValue looks at the system property named by toString() first. If there is none, it looks at the entry's values list only inside the Configuration.hasOverridenValue(this) branch. That branch first calls Configuration.setOverridenValue(this), which probably refills values from the persister and replaces anything set in memory. When there is no override, values is never read and the default wins. Either way, a value the program just set is invisible. I can't simply drop the hasOverridenValue check, because entries with an empty values list still need the override path and then the default.

So I'll keep the system property first. If values is non-empty, I return values.get(0). Otherwise I fall back to the existing override-then-default branch, unchanged. The persister's values are probably set when the entry is declared, so they arrive through values as well. One case needs a look: for an entry holding several values, this returns only the first element, which differs from the override branch's solo-field handling. I'll update the comment to state the new order of precedence.

A test should run ConfigTester twice for each persister. The first run should print "multiValue is 'val1 val2 val3'". The second should print "testName is 'Changed Value!!'" and the changed multiValue.